While the stream is being cast, a refresh of the live stream data makes the phone prepare and start its local player too, so audio plays on the device and on the cast receiver at the same time. A refresh during a cast session should leave the phone silent.

When new stream data arrives, the code reports the live state to the listener and then, if isPlaying is false, calls preparePlayer and startPlayer. Because preparePlayer sets isPlaying to true, a fresh URL starts at once. But during a cast session the local player is probably not playing, so isPlaying stays false and a refresh starts local playback next to the cast. I check for a connected session through CastHelper.getCurrentCastSession(context) and skip preparing and starting the player when one exists. context can be null if the fragment is detached, so I treat a null context as not casting. I also update the comment to say casting blocks the auto-start. A test should cover a refresh with a connected session (no local start) and one without (prepare and start as before).

In the play-button update, the tint with castButtonColor runs after the block that sets the icon drawable, so it runs even when that block is skipped. I move the tint inside the block so icon and tint change together under the same condition.